The page class that backs every table, such as the orders, basket, scanner and account tables, is called `RowFilter`. It does not filter rows; it is a page of a table, so the name misleads anyone reading the portfolio and table code. The class should get a name that says what it is, and nothing should behave differently.

`OrdersTable` extends `jclient.RowFilter`. It keeps another `RowFilter` as its source and hands it back from `getSource`, which is null for the session's orders. The type also runs through `PageList`, `PageFilter`, the row classes (`TypedRow`, `SummaryRow`, `TotalRow`, `AccountRow`), `MenuHelper`, `TickerController`, `LayoutApplier`, `PortfolioBasketMgr` and `PopupProvider`.

Java has no type alias. A thin subclass carrying the old name would not help, because signatures such as `PageList.get` and `PortfolioPanel.createTable` return or accept the base type. So I rename the class and update every reference in one go: the superclass, the field, the constructor parameter, the `getSource` return type, and the subclasses and overrides like `InvestmentOrdersTable` and `InvestmentOrdersPanel.createTable`. Method and parameter names that still say "rowFilter", such as `getRowFilter` or the `PopupProvider` parameter, keep their names for now. Renaming them would widen the change. No test should see any behaviour change. The project has to build cleanly, and `getSource` must still return exactly the page it was given, including null.